The names in the TAB reader code mislead readers. In the geometry classes, the MapFile field is called "symbolTable", even though it is the whole map file. The header value is called "length", but it holds a record id. The iterator's FeatureReader over the map file is called "dataReader". Rename these to say what they hold, so the code is easier to follow, with behaviour unchanged.

In TabFeatureIterator the FeatureReader is built over mapFile, but it is called dataReader. The iterator seeks it to currOffset and hands it to geometryReader.readGeometry. Across the geometry classes, the same MapFile lives in a field named symbolTable. That name hides the fact that it also supplies type codes, pens, brushes and the coordinate system. TabPolygonGeometry also keeps its own dataReader for the type-3 data block, so one name means two different readers. In TabGeometry.readHeader, the masked header int is stored as length, but bits 0 to 29 are a record id. I rename the iterator's field to mapReader and symbolTable to mapFile everywhere, including the constructor parameters. I also rename length and getLength to recordId and getRecordId, and update the copy constructor and the javadoc example.

I keep the polygon's own dataReader, since it really does read the data block. Renaming the whole MapFile type is out of scope. Callers of getLength elsewhere still need a look, so they compile after the rename. Nothing changes at runtime. Tests should check that readHeader on 0x40000020 still gives skipData true and getRecordId 32, and that iteration without geometry or rendition still leaves mapReader null.